Clean up the naming and small readability issues in the user home-page activity without changing its behaviour. Today a parameter is named exactly like its class (MySelf), several callback parameters carry misleading names such as "detail" for a list of videos, one parameter shadows its own type name, and the delete-video popup's root view is called "showFavoriteDialog" even though it has nothing to do with favourites. The transparent popup background is written as a raw hex literal that needs a comment to explain it. The goal is code that reads correctly at a glance and is easier to maintain.

The activity works, but a few names actively mislead. In showMyself the parameter is named MySelf, the same as its type. Every field access (MySelf.icon_path, MySelf.signature, MySelf.is_gz and the rest) therefore looks like a static access on the class. A reader has to stop and work out that it is really an instance. The same problem shows up in onItemPortraitClick, where the parameter is named EatShowVideoListBean after its own type.

The three network callbacks that load the video list each take a List<EatShowVideoListBean> called "detail". These callbacks assign it to mVideoItems and then call showMyHotVideoList, loadData or refreshData. "detail" suggests a single detail object, not a list of videos. In showDeleteVideoDialog the inflated layout is view_delete_video_popup, yet the variable holding it is called showFavoriteDialog, which was probably copied from a favourites dialog somewhere. That name is wrong twice over, because it is neither a favourites thing nor a dialog.

My plan is a pure rename plus two cosmetic tidies. The bean parameter becomes mySelf in lower camel case, matching normal Java convention. The list parameters become videos. The portrait-click parameter becomes videoListBean, which matches the name showDeleteVideoDialog already uses for the same type. The popup root becomes popupView, and it is used consistently in the findViewById calls, the PopupWindow constructor and setContentView. I also want to replace the ColorDrawable(0x00000000) literal with Color.TRANSPARENT, which needs an android.graphics.Color import. The named constant says "fully transparent" by itself, so that half of the comment can go. I'll keep the half that explains why a background drawable is set at all, since that reason is still not obvious. Finally, in onInitialize the local Intent variable is only used once, so I'll read the extra straight from getIntent(). The comment about cust_no being null when the extra is missing stays, because the behaviour is the same.

I could go further, for example renaming the pinyin-named view fields like gexingqianming and guanzhu_number, or null-guarding the trim() calls. I'm leaving both alone on purpose. The field renames would ripple into onInitializeView and the click handlers and make this change larger to review. Adding null guards would change behaviour, and this change is meant to be behaviour-neutral. The doc comment on showMyself already states the contract that every text field of the bean must be non-null.

For edge cases, the main thing to check is shadowing. Renaming the parameter to mySelf must not collide with any field of that name in the activity, and popupView must not shadow a field either. The popWindow field is still assigned, not a local, so the rest of the class that dismisses it keeps working. Inside the anonymous callbacks, "videos" must not hide anything those bodies read, and the bodies only use it for the assignment. No other file should need changes, because only local and parameter names change, and parameter names of overridden methods are not part of any signature.

Since this is behaviour-preserving, there is little new to test, but the existing behaviour should be pinned down. The profile header should still show the signature, nickname and counts, and the follow icon should still switch on is_gz. The delete popup should still appear at the bottom with a transparent background, and tapping outside should still dismiss it. cust_no should still be null when the extra is absent.